The team member manager presenter's getTeamDetail takes a parameter called teamNum. What the API call actually needs is the team's ID, not a team number. The name misleads callers into passing the wrong value. It should clearly say it expects a team ID, consistent with the tournament team detail presenter.

Today TeamMemberMangerPresenter.getTeamDetail(int teamNum) checks that a view is attached and shows progress. It then passes that int straight to Network.getGarralixAuthApi().getTeamDetail, subscribing on io and observing on the main thread. The value is used as the team's identifier for the request, so "teamNum" describes it wrongly. The API method's own parameter name still needs a look, but the intent is an ID. ShowTournamentTeamDetailPresenter has the same method, and I'm renaming it there too, including its javadoc @param, so both presenters agree.

I'm choosing a pure rename over changing the type or adding a wrapper. The value already flows through untouched, so behaviour stays identical and no caller breaks. Java call sites don't depend on parameter names. Still, I should check the activities calling these methods to confirm they pass a team ID rather than some display number. If one does, that's a real bug that the new name will expose. There's no behaviour to test. At most, a presenter test could confirm the int reaches getTeamDetail unchanged.